Across our hand-maintained data binding classes, the per-observable change handlers compare the incoming field id against a bare literal 0 to mean "the whole object or LiveData value changed." That literal is unexplained, scattered across many bindings, and silently wrong if the generated property id table ever assigns that meaning differently. I want every such check to say plainly that it is testing for the "all properties changed" notification, using the project's own binding-resources id, so readers know what is intended and the bindings stay consistent with the generated ids. Runtime behaviour should not change.

In this camera selection binding there are five handlers: onChangeCameraSelectionVMCameraButtons, ...CameraButtonClickedCommand, ...BackgroundView, ...ScrollableVisible and ...TitleLabel. Each one checks `fieldId == 0` and, if it matches, sets its own dirty bit under `synchronized(this)`, from 0x1L up to 0x10L. Any other field id is ignored, as the comment above the first handler says. The same pattern of `fieldId == 0` followed by setting 0x1 appears in many other bindings in the app, among them BottomBarBinding, StartToggleBinding, OptionsListItemBinding and the footage and friendly-name item bindings.

The trouble is that 0 is a magic number. Its meaning, "everything changed," belongs to the data binding library's BR class, where `_all` is the reserved id for that notification. Writing the literal hides that intent and ties the code to a value the reader has to take on faith. I will import `com.garmin.android.apps.gecko.BR` and compare against `BR._all`. That is the project's generated BR class, not androidx's, which keeps these files in line with the ids the rest of the module uses. I choose the named constant over adding more comments next to the literal because the comments already exist and the meaning is still buried. I also keep a separate handler per observable rather than merging them into one switch, because each handler sets a different dirty bit.

`BR._all` should be 0, so behaviour is unchanged. The handlers still set the same bits and return the same values, and ids that are not `_all` are still ignored. I will check that every file I touch resolves BR from the app package and does not hit an ambiguous or wrong import. The existing comments that say "fieldId 0" can stay, since they are still accurate. Other bindings with the same literal check need the same treatment, so I will grep the module for `fieldId == 0`.

A test should pin down two things. First, a LiveData value change delivered with `BR._all` marks the right dirty bit and leads to a rebind. Second, any other field id returns false and leaves `mDirtyFlags` untouched. That second case keeps the selective-ignore rule honest.